Several popup and list views import the `inflateChild` extension under the alias `inflateView`, so call sites use a name that doesn't match the real function. This makes searching and reading harder. The views should call the extension by its real name, and behaviour should stay the same.

Right now `InappPopupView` and a number of sibling views, such as the badged in-app popup, the subscription and onboarding popups, the survey popup and the gift views, import `inflateChild` from the foundation extensions with `as inflateView`. Each loop then calls `container.inflateView<T>(layout)`. The alias gives nothing over the real name. It hides which extension is in use, and a search for `inflateChild` misses these call sites.

I'll drop the alias and call `inflateChild` directly in every file that uses it. I'm keeping the alias off rather than renaming the extension itself, because other callers probably use the real name already. Since this only renames at compile time, the inflation, binding and ranking logic stay as they are. That includes the `productsSorted.indexOf(product)` ranking here. Any file left with the alias would still compile, so I still need to search the project for leftover `as inflateView` imports. A successful build is the real check. Existing UI tests should pass unchanged.